The game-progress accessors on the MusicLyric application object have misleading names. The grade click handler resets a "skip count", checks a "hint count" against 5, and shows a "stage" as the score, though these fields actually track rounds and scores. The names should say what the fields hold so that round flow and score logic can be read and maintained correctly.

Right now GradeClickListener makes the clicked view unclickable, plays the start sound, and calls setSkipCount(0). If getHintCount() equals 5 it dismisses the dialog and passes getStage() to DialogView.showScoreDialog. Otherwise it opens ChooseActivity. In practice the field reset here is the question counter within a round, the value compared with 5 is the number of completed rounds, and the value shown is the accumulated grade score. The old names tell a reader something false about all three. I am renaming the accessors on MusicLyric to setQuestionInRound, getRoundCount and getGradeScore, and updating the comment to match. The behaviour stays the same: same reset, same equality check against 5, same dialog-versus-ChooseActivity branching.

A rename like this only works if every call site changes at once. AnswerActivity and BaseActivity restore these fields from the saved-instance bundle, and the PK fields (difficulty, bonus points) get parallel renames in AnswerPkActivity. I am keeping the bundle keys such as "MusicTempCount" and "MusicScoreCount" unchanged so that saved state still restores. A test should confirm that the fifth round still shows the score dialog with the grade score, and that other rounds go to ChooseActivity.